The side menu's default entries (装扮商城, 一起听歌, 纪念日) no longer compile because they build SideMenuItem with a label argument the class does not accept. The menu should build again and show the same three entries with the same ids, labels and icons.

Right now CpTelroZoSideMenuView builds its defaultItems list by passing the label as a named argument called title. The constructor of SideMenuItem takes the label under the parameter name name, so those three named arguments fail to resolve. This is one of several call sites in the project whose named arguments or accessors no longer match what the callees expose. The room list adapter's placeholder argument and several calls in MomentAutoPlayHelper have the same kind of mismatch.

The fix is to switch each entry to name = and leave id and iconRes as they are. I could rename the field on SideMenuItem back to title, but other callers probably already use name, so I am adjusting this call site to fit the class. Any code that reads item.title elsewhere, such as an adapter that binds the label, still needs a look. A check should confirm that the menu renders three items in the same order with the expected ids, text and icons.